The helpers for login-timeout checks, screen navigation and favorite testers sit in the `controller` package next to filters and local stores. Move them into a dedicated `manager` package, and point every response listener at the new location so the project still builds.

Today `GoodsListResponseListener` imports `LoginStateController` from `cn.bratevel.gohealth.controller`. It calls `isLoginOvertime(p.context, r)` to decide whether to send the view to `toLogin()`. The same pattern repeats across the presenter listeners for orders and reports, and across the activity and v2 listeners. The v2 listeners also use `ActivityRouter.toLoginActiviy` and `FavoriteTesterManager`. The account and navigation helpers move into `cn.bratevel.gohealth.manager` as `AccountManager` and `Navigator`, and `FavoriteTesterManager` keeps its name. `GoodsFilter` and `OrderLocalStore` stay in `controller`.

In this file only the import and one call site change. The signature `isLoginOvertime(Context, response)` and the branch that calls `p.view.toLogin()` stay as they are, so behaviour should not change. The moved classes probably still need their package declarations updated, and any other callers need a search. A test should confirm that an overtime response still calls `toLogin()` and a normal response does not.